Launching DialogActivity means passing bare integers such as 12, 14, 16, 17 and 26 as the "extramsgdialogtype" extra. Nothing in the code says which number means which dialog, so callers and DialogActivity's dispatch can drift apart unnoticed. Each dialog type should be referred to by a readable, shared name.

In SettingActivity, tapping row 0 of section 0 starts DialogActivity with type 14, which is the language list. Row 2 of the later section sends 12, the factory-reset confirmation. DialogActivity then compares mDialogType against its own literals (0, 1, 2, 3, 4, 5, 7, 18, 19, 24, 25, 26). The only link between sender and receiver is a number plus an occasional comment. Several row views send 17 and the M-button views send 26. It is easy to type a wrong value or reuse one, and nothing catches it.

I'll give each dialog type a named constant in Defs and use it on both sides, the launchers and DialogActivity's if-chain. I'm not switching to an enum, because the value travels as an int extra and the receiver already reads an int. Every constant must keep its existing value exactly, so behaviour stays the same. A check worth running is that each name maps to its old number, for example that the language list is still 14 and the factory confirmation is still 12. Comments that quote raw numbers, such as "type 16" in RoomActivity, may need a look too.